When an issue is edited and saved locally, every image slot that has no picture is written to the database as the literal text "null" instead of being left empty. After such an edit the issue no longer looks like it has empty image slots: code that reads the row back probably sees a name, path or id of "null" and treats the slot as filled. This matters most for issues not yet on the server, which are now kept unsynced after an edit and sent later. Empty image names, paths and ids must stay truly empty after an update.

The update in LocalDatabase rewrites an issue row matched by ISSUE_SERVER_ID, and it builds its argument array by passing every value through String.valueOf. For a null field that yields the four-letter string "null", and the existing comment says as much. That is harmless-looking for text like the title, but the five image names, the five image paths and the five image ids are exactly the fields that are routinely null, because most issues do not use all five slots. After one edit, every unused slot holds "null".

The read side and the sync side probably decide whether a slot is occupied by checking for null or empty, so a "null" string slips past those checks. That gets more visible now that EditIssue keeps an issue with no item id unsynced and leaves it for the upload of new issues, which presumably reads these columns back to build the request. So the fix is to bind those fifteen image values as they are; execSQL with an Object array binds a Java null as SQL NULL, which is what an insert of the same issue would presumably leave.

I am deliberately not removing String.valueOf from every argument. The other fields, including the server id, item id and snag status, keep their current conversion, because I have not checked what readers expect for them, and some code may already rely on "null" text or on numbers stored as decimal text. Narrowing the change to the image columns fixes the reported symptom without changing the meaning of columns I have not audited. The comment above the array needs to say which values are bound directly and which still go through String.valueOf.

Edge cases: rows already rewritten earlier still contain "null" text, and this does nothing to clean them up; whether readers should also treat "null" as empty still needs a look. A slot holding an empty string stays an empty string, not NULL. Non-string getters would change binding type, but these image getters are presumably strings, which I should confirm. A test should update an issue that has only some slots filled, read the row back, and assert that the unused name, path and id columns are SQL NULL while the filled ones are unchanged. It should also assert that a null description is still stored as "null", so the narrower scope is pinned down.